FileHttpClient's public download entry point is called start2, and its private connection helper is called openConnection2. The trailing "2" is confusing and inconsistent with the rest of the API, such as FileDownloadTask.start. Callers should start a download with a plain start(url, saveDir, saveName).

FileHttpClient is a one-shot downloader. The entry method start2 calls markStarted, stores url and saveDir, and spawns a thread. That thread calls the private openConnection2 and returns early if it reports failure. The class Javadoc also refers to start2 by name. Nothing in these lines explains the "2" suffix, and FileDownloadTask already exposes a start method. So I want to rename start2 to start and openConnection2 to openConnection, and update the Javadoc to match. Behaviour stays identical: same markStarted guard, same thread body, same handler messaging.

This is a public rename, so every caller has to change. The DownloadTest calls on fileClient(...) need to use start. I should check that no other code calls start2, and that no subclass of the abstract FileHttpClient declares its own start or openConnection that would now clash or change meaning. The existing tests already cover what matters and only need the new name. The 300000-byte download ends with "ok <path>", and reported[1] equals the full size. The 404 case reports "failed 404" and leaves no file behind.